On the room control screen, remote cards such as TV, DTH, DVD, home theatre, projector and AC show no quick-access buttons. The toolbar entries for editing quick-access buttons and for hiding or showing them do nothing useful. Each remote card should show its saved favourite buttons and send that key straight to the IR module when one is tapped. In edit mode, tapping a card should open button selection for that appliance. Hide/Show should flip at once, persist, and update the menu title. This lets users fire common remote keys without opening the full remote screen.

Today the room page fragment routes every remote card tap through openRemote, which builds the matching remote fragment for the appliance type. It keeps flags for drag edit, quick-button edit and favourite-scene edit. Those flags are set in onModeChange from the type string, but nothing on the card reacts to isEditQuickBtn. The card binding only wires tap and long-press, so the favButtons that ShortcutButtonSelectionFragment saves per appliance are never drawn. The "MENU_SHOW_HIDE_QUICK_BUTTON" type reaches onModeChange as if it were an edit mode, which it is not.

For the edit mode, I check isEditQuickBtn at the top of openRemote. When it is set, I open ShortcutButtonSelectionFragment with the appliance id, the room position and appTypePosition, with "from" set to "ControlRoomInnerFragment". I target this fragment with a separate request code next to the colour picker's. On an OK result, notifyDataSetChanged on the group adapter redraws the card. That selection fragment currently writes favButtons into applianceDetailList[0], which is wrong when a room holds two TVs. It needs to pick the entry whose applianceId matches. ControlRoomFragment should also stop setting menuOperation for show/hide, because that is not an edit mode.

Hide/Show I handle before any edit flag is touched, so it does not disturb the current mode. The choice lives in UI data under "roomShowQuickButton", read with getIntUiDataFor and written with updateUiDataFor. For an owner (rollId 1) I push it to the cloud the way the other UI settings go, through InstantUpdateController. Then I swap the menu title to the opposite action and redraw every page in the view pager, since the setting is global and not per room. I could keep a field on this fragment instead, but it would be lost on restart and would not reach the other pages.

Drawing the buttons: I split favButtons on commas and drop "NA", and hide the list when nothing remains or the setting is off. A four-column grid uses the existing FavButtonSpanSizeLookup so "AC temp" spans two columns as on the remote screens. It is drawn as a PlusMinusButton showing the AC temperature. Other buttons use the selector image from GetAllButtonsListForAppliance. Custom and input keys such as "INPUT$HDMI1" show the text after the dollar sign as a caption.

Sending reuses ControlScreenRemoteMessageClass so each key matches what the remote screen sends. DTH needs the last function sent, so I keep that in a field. AC is the awkward case: its message depends on the full state. I rebuild it from the stored five-character status, falling back to "02200" (off, 22 degrees) when the status is malformed. I work on a copy so the list item is not changed before the module confirms. Power sets on or off, Fan steps through four speeds, Swing flips, and temperature moves by the given step. An empty IoT message means the function is not available, so I show a toast. Local delivery goes over TcpHelperForAppliance, and an AC reply stores the new status. Otherwise I send through IoT when connected, and otherwise report no response. Taps are ignored while any edit mode is on.

Tests should check three things. Tapping a TV's "Power" quick button sends the stored raw code to a fake module. Edit mode on a tapped card opens the selection for that appliance, and the card then shows the chosen buttons. Hide/Show hides the list and flips the menu title.